The offer-parsing code in JSONParser is hard to read because several local names say the opposite of what they hold. The flag for whether a prestation should be kept is called `irrelevantPrestaion`: it is misspelled, and it is true exactly when the offer is relevant. The loop variable `resultsOffer` holds an existing SearchResult, not an offer. I want these names to describe what they hold, and the ternary on the flag removed. Parsing, relevance filtering and merging behaviour must stay exactly as they are.

In the parsing loop, the relevance flag starts as true. When the JSON has `is_irrelevant`, it is set to `!offreJson.getBoolean("is_irrelevant") ? true : false`. An Offer is built only when the flag is true. So the flag really means "relevant", while its name says "irrelevant" and is misspelled. Anyone reading `if (irrelevantPrestaion)` would expect the irrelevant offers to be the ones processed. I'll rename it `relevantPrestation` and assign the negation directly. The ternary adds nothing. The default of true when the key is missing stays, so offers without the field are still kept.

Further down, the duplicate-merge loop walks `results` with a variable named `resultsOffer`, but its type is SearchResult. That sits right next to `resultOffer`, a real Offer from `getOffers()`, and the two names are nearly identical. Renaming the outer one to `existingResult` makes it clear which is the SearchResult already collected and which is one of its offers. The logic stays the same. A match needs the same unicity key and a non-occasion result. An offer is added only when that partner has no offer yet. The result's price, currency and converted price are replaced when the new offer is cheaper, and the loop breaks.

I'm choosing renames over restructuring, such as pulling the merge into a helper, so that the change obviously does not alter behaviour. Both variables are local, so nothing outside the method can refer to them. A test should cover three cases: `is_irrelevant` true drops the offer, false keeps it, and a missing key keeps it. It should also check that two entries with the same unicity key merge into one result that carries the lower converted price.